Exporting to PNG ignores the crop and the fixed export size: the PNG saver can't find out which part of the image is shown or how large the output should be, so the exported file doesn't match what the user sees in the editor. An export should contain exactly the cropped area, at the fixed size when one is set.

TransformSettings holds an `exportSize` whose `hasFixedSize()` is true only when both dimensions are positive. It can map the full image rectangle through the transformation. Probably elsewhere in the file, `computeCropRect(computeTransformation())` gives the crop area. But the PNG saver reads a crop-settings object with an enabled flag, a width and a height, and it asks the show state for a visible rect. Neither exists today. I won't rewrite the saver or add a second settings class. Instead I expose `cropSettings` as a view of `exportSize`, and give `ExportSize` the properties `isEnabled` (backed by `hasFixedSize()`), `width` and `height`. That way FREE, with no positive size, stays disabled.

For the visible area, `transformRect` fills a rect that the caller passes in with the crop rect. It then recycles the pooled crop so nothing leaks from the pool. EditorShowState's `getVisibleRect` delegates to it. The saver also needs a way to fit the crop inside a fixed size: a PathBounds helper that scales to fit, keeps the aspect ratio and never upscales (its scale is capped at 1). Tests should pin down three things: the exported dimensions and MIME type after a crop, the output with and without a fixed size, and that an unchanged accept still returns the source.